Two gaps on the package list opened from My Account need covering. A professional account with no package stored on the server should get a "Pick any one package" warning when it presses Subscribe, and nothing else should happen. A package with a long description should still appear as an entry in the list. Either case can leave a user stuck on the list, and neither is tested today.

The package list is filled from what the server stores for the account at a professional login. The existing tests only use the seed professional account, whose packages are short and present. That leaves two paths unchecked. The first is Subscribe with no stored package, where I expect the user to be told "Pick any one package". The second is a description long enough that it probably trips whatever splits or lays out the reply, so the entry may come out null or be missing. Whatever the screen code needs to handle these has to be settled first, and that code still needs a look.

For the test, I register a fresh account and set its mode to "professional" on the test server so packages are stored. I open the list and press Subscribe, expecting the warning and its dismissal. Then I add a SeeMeeServer.Package with id 7, named "Family", with a description of a full sentence, log in again and reopen the list. The test should pin down that `packages` has exactly one entry and that it is not null. Opening the list needs a login, My Account and Packages in that order. That sequence runs twice, so I put it in a small helper that returns the PackageListScreen. The test also needs the `server.SeeMeeServer` import.